Two problems sit in the user-thread screens. When the "my threads" list is recreated, for example after rotation, it comes back with its rows but no title, and scrolling to the bottom does not fetch the later pages. Opening a user's card from a thread crashes if the author's avatar field holds a bare image URL rather than an img tag. Both should work. A recreated list should keep its title and keep paging, and a card with a plain-URL avatar should open and show the author's name. Tests should guard both cases.

MyConversationActivity restores its saved conversations and current page in onCreate. The code that reads the intent extras only runs in the branch taken when the restored list is empty. Those extras tell it whether the list is the logged-in user's own, which sets uid from UserPrefs, or another author's, which sets uid from the Post's author id and clears isSelf. The title text is set in that same branch. So a recreated activity with rows already loaded skips all of it. The title view stays blank, and uid is never assigned, so the next-page request has no user to ask about. That is why a rotated list looks headless and stops at its first page.

The fix in the activity is to resolve uid, isSelf and post from the intent before deciding whether to fetch, and to set the title after that decision whichever branch ran. I could save uid and the title in the instance-state bundle instead. But the intent survives recreation anyway, and reading it every time keeps a single source of truth with no extra saved keys.

The card crash is in OneUserViewActivity's avatar parsing. It looks for src=" and takes the substring five characters past it, then cuts at the next quote. When the field is a plain URL, indexOf returns -1. The first substring then quietly drops the first four characters, and the second indexOf also returns -1, so substring(0, -1) throws. I'll guard each step. With no src=" the whole field is the URL, and with no closing quote the URL runs to the end. A regex would also work, but two guards keep the existing path for tagged avatars exactly as it is.

For the tests, the existing test anotherUsersCardFromAThreadListsTheirThreads already walks from the menu into my threads, opens the single thread, and taps the first reply's avatar through the WebView client with the imageindex=1 URL. I'll pull that navigation into a private helper, tapReplyAuthor, that returns the PostDetailActivity. The old test and a new card test can then share it. The new card test takes the intent the detail screen started and reads its serialized Post. It sets mAvatar to the value of getmAvatarURL, so the field is a bare URL, and builds OneUserViewActivity directly with Robolectric using that intent. It asserts that the author_name view shows "guest", which would not be reached if the parsing still threw.

The recreation test posts 25 threads so the first load shows 20 and a second page exists. It waits for 20 rows, calls onSaveInstanceState into a Bundle, and builds a fresh activity from the same intent with setup(state). It checks that title_text reads "我的帖子", then scrolls the list to its end and waits for the adapter to reach 25. That last part proves the restored activity knows its uid and page. It also shows that no fresh first-page fetch replaced the restored rows.

A few edge cases are worth noting. The recreated list here is the user's own, with no extras, so the other-author path is covered only by the card-to-threads test that already exists. If the restored list is empty, the flow still fetches as before. The file needs imports for Bundle, Post and Robolectric.